Tapping a chapter card's coin button after clearing a chapter with full stars grants no first-clear reward. It should be granted exactly once per chapter, and the card should then show it as claimed, so completing a chapter actually pays off.

Right now the click listener decides whether to grant the reward by checking `gameData.user.isResultFull(panel.chapterData.id)`. The reward is granted only when that is false. But a full result is exactly the state that should make the reward available. So the condition that should unlock the reward is the one that blocks it, and a player who has earned every star never receives it. The nearby comment credits setResultPassed with blocking repeats, which mixes up chapter progress with claim status.

I'll gate on the chapter's own claim record instead: `getResult(id).rewardClaimed`. Completion and claiming then stay separate. The home branch and the other branch, each with amount 3, stay as they are. I still need to check that the grant path sets rewardClaimed, because otherwise the reward could repeat on every tap. A test should fill every stage of a chapter with stars and tap the coin icon. It should then assert that rewardClaimed is true and that the cost button shows as selected.